Several vocabulary database operations misbehave. A cursor returned by an earlier raw query becomes unreadable once any later code asks for the writable database. Words inserted in a batch all get the same word_id instead of their own index. The temporary content observer registered while loading test data is never removed. Looking up a word's cursor position for practice with no saved session, or for an unknown activity type, crashes instead of reporting "not found". Earlier results should stay usable, each word should keep its own id, nothing should leak, and the lookup should return 0.

Right now getSQLWritableDatabase calls closeSQLWritableDatabase and opens a new handle through a fresh VocabularyDBHelper every time. The random-word queries call it and then run rawQuery on the result. So any cursor still held from an earlier call belongs to a database that the next call has closed. That explains the unreadable cursors. I'll make the method share the handle: open a new one only when sqlDBWritable is null or no longer isOpen(), and leave closing to closeSQLWritableDatabase. I considered two other routes. Opening a fresh handle per call without closing the old one would leak handles. Counting references would be heavier than the access pattern calls for. The isOpen check also covers a handle that someone closed through the close method, so the next caller gets a working one. One side effect is that the Context passed on the first open is the one the handle keeps, and later contexts are ignored.

Because DBHelper is reached through getInstance, the shared handle now outlives whatever opened it. In tests, each test gets a new application from RuntimeEnvironment, so the test base class must call closeSQLWritableDatabase during setup. Otherwise a test would inherit a handle tied to an earlier test's app. The comment above the raw queries also needs updating, because it still says each call closes the previous handle.

The remaining fixes are small. In the batch insert loop, word_id is set to firstIndex for every row when it should be i. In the test-data loader, testContentObserver is registered on the content URI, but only the observer inside bulkInsertContentValues is ever unregistered. I'll unregister the outer one right after bulkInsertContentValues returns, and correct the comment to say both are unregistered. For getCursorPositionByWord, getCursorByActivityType apparently returns null for practice with no saved session or for an unknown type. Returning 0 then matches the method's documented "0 if not found" and avoids calling moveToFirst on null.

Tests should pin down several things. A cursor from one random-word query must still be readable after a second call to getSQLWritableDatabase. Inserted rows must carry word_id values equal to their index in normalWords, not all equal to firstIndex. getCursorPositionByWord must return 0 for practice with no session. And after setup closes the handle, a new test must get a fresh open database rather than a closed or stale one.